The sprite sheet loader still uses the old DataReader bulk-read call, while DataReader and the other resource loaders (Sprite, Font2) are moving to the renamed call. SpriteSheet needs to follow so the project builds and sprite sheets keep loading the same.

Right now `SpriteSheet.load` reads the name, then fills `frameRects` with twice the rect count using `readShorts` and rounds each value up to a power of two. After that, for each frame it reads an index with `readShort` and fills four slots of `frameOffsets` with `readShorts`. The bulk reader on DataReader is moving to the `readBytes` name, and Sprite and Font2 switch with it. So this file has to switch too, or it probably stops compiling. I'm keeping the call shape the same (array, offset, count) and leaving the rounding loop and the `maxIndex` tracking alone. That keeps this a rename, not a format change.

The name suggests byte-sized reads, but the targets are still `short[]` arrays. Before relying on it, I need to check that `readBytes` still decodes one 16-bit value per slot as the old call did. If it does not, the rects and offsets would be misread. A test should load a known sprite sheet and compare `frameRects`, `frameOffsets` and `frameIndices` with the values before the change. It should include negative offsets, so sign handling is covered.